The stream-spec resolution code in TaggedHolder, and its test, compare against raw platform integers. They use 1 for the high-speed session type, 4101 for the JPEG_R image format, 3 for the debug log level, 33 for the Android T SDK check, and 34 and 256 in the test. Some of these carry comments explaining what the number means, others carry none. This makes the logic hard to read and easy to get wrong. The values should be written in terms of the Android framework's named constants, with behaviour left exactly as it is.

The holder's session-type validation gathers the existing session types and the new ones into allSessionTypes. It sets highSpeed if any of them has intValue() == 1. Then it rejects the whole set with "All sessionTypes should be high-speed when any of them is high-speed" if any entry is not 1. The only thing telling a reader that 1 means high-speed is a comment above the loop. The JPEG_R detection works the same way. A comment explains that 4101 is JPEG_R, then the code checks each AttachedSurface's imageFormat and, failing that, each UseCaseSettings key's getInputFormat() against 4101.

Other magic numbers have no comment at all. The Logs.isLoggable(3, "CXCP") guards appear around several Log.d calls: resolvedDynamicRanges, the preview stabilization message, the checkingMethod message, and the feature-combo retry inside the IllegalArgumentException catch. The TaggedHolder constructor that takes a View and InputMethodManager calls ImeCompat.prepare only when SDK_INT >= 33.

My plan is to swap each literal for the framework constant that already carries that value. The session-type checks become SessionConfiguration.SESSION_HIGH_SPEED. The format checks become ImageFormat.JPEG_R. The log guards become Log.DEBUG; Log is already imported. The SDK check becomes Build.VERSION_CODES.TIRAMISU. With the names in the code, the "session type 1 is high-speed" and "4101 is the JPEG_R image format" comments repeat what the code says, so I drop them. I keep the comment about [1, 1] passing and [1, 0] being rejected, because it describes the rule and not the constant.

I could instead define private static final fields in this class with readable names. That would duplicate values the platform already defines and could drift from them. Referencing the SDK constants directly is shorter and tied to the source of truth. The new imports are ImageFormat and SessionConfiguration.

The important edge case is compile-time availability. JPEG_R, SESSION_HIGH_SPEED and TIRAMISU are all compile-time int constants, so javac inlines them. The bytecode should be identical, and nothing changes on older devices even though JPEG_R is a newer API. The compile SDK needs to be recent enough to have ImageFormat.JPEG_R; I'll confirm that in the build config. The comparisons keep exactly the same shape: ==, != and >= are all unchanged, so the loop logic, the early break, and the check for an empty list keep their current behaviour.

The stream-specs test should get the same treatment. It builds SurfaceSlot and useCase values with 34, 256 and 4101. I'll statically import PRIVATE, JPEG, JPEG_R and SESSION_HIGH_SPEED. The combination tables, the camera sizes map, and the mixed-session-type error case then read as intent instead of numbers.

The tests should keep pinning the same behaviour. PRIVATE plus JPEG still resolves to FHD and MAX. A high-speed use case mixed with a JPEG one still fails with the exact "All sessionTypes should be high-speed…" message. The feature retry still works when JPEG_R slots are involved. If all existing assertions pass unchanged, that confirms the constants carry the old values.